The group info screen misbehaves when it is closed before the group members' profiles come back: the late answers reach a destroyed screen. Also, when a non-owner leaves a group ("删除并退出群组"), the circle's member record should lose only that user and keep everyone else. This needs fixing, and a test should guard both behaviours.

In the GroupTest case where I leave someone else's group, the test currently opens TowerGroupInfoActivity through next() and answers everything straight away. It never covers the case where the screen is gone before the members' profile requests come back. I plan to take the started intent with Ui.nextStarted(), build the activity, and run it through setup, pause, stop and destroy. Then I release the queued answers with TestServers.answerRequests(). The profile callbacks probably touch views or the adapter without checking whether the activity is still alive, so the code that handles those callbacks needs a look and a guard. After that I start a fresh screen from the same intent and continue the existing flow.

Leaving the group is checked today only through the "已退出" toast and members(groupNamed(...)). That does not show what happens to the stored record. I want to wait until userIds no longer contains me, and then assert that it equals exactly [b]. That pins down that leaving removes only the caller and does not clear or rewrite the whole member list.